The database watcher misbehaves in two matching branches. When it checks a disk group against an unset or empty disk table, it fails instead of simply reporting no match. When it checks a plex that has no volume, it also fails. Both cases should report no match, as the other branches already do.

In the disk group branch, the watcher reads `table.elementAt(0)`, casts it to `VmDisk` and asks for its disk group. It does this without first checking whether `table` is null or empty. The comment there admits this, and notes that the other branches do guard against it. So a disk group event that arrives while the table is unset or empty throws an exception instead of returning false. The fix I want is an early return of false when `table` is null or its size is not above zero. That keeps the existing first-disk-only behaviour and matches how the other branches treat an empty table.

The plex branch has a wrong variable in its null check. It tests `v` again, even though `v` was already checked earlier, and then calls `v1.getId()`. When `getVolume()` returns null, that call dereferences null. The test should be on `v1`, so a plex with no volume leaves `b` false.

Tests should cover three things. A disk group object with a null table and with an empty table should both give false. A plex whose volume is null should give no match. A plex whose volume id equals `v`'s id should still match.